The horizontal list's layout manager for slow, custom-aligned smooth scrolling does not build against the standard AndroidX RecyclerView library. It imports an unclear class `o.r.d.l`, uses nested types such as `RecyclerView.y_2` and `RecyclerView.x_2`, and overrides methods named `a` and `b` that the library does not have. So the fixed scroll speed and the one-third alignment cannot take effect. The class should compile against AndroidX and keep that behaviour: slow smooth scrolls that bring the target item to the one-third mark.

Right now `ScrollSpeedLinearLayoutManger` extends `LinearLayoutManager`, but every hook it overrides uses a short name whose meaning is unclear. The smooth-scroll entry point is `a(RecyclerView, RecyclerView.y_2, int)`. It sets a field `a_4` for the target and hands the scroller to `b(...)`. The inner `SpeedScroller` extends `l` and overrides `a(DisplayMetrics)`, a five-int `a(...)`, `b()` and `a(int)`. The constructor calls `super(0, false)`. None of these match the AndroidX API, so the `@Override` annotations fail, and even without them the library would never call these methods.

I'll map each one to its AndroidX counterpart and keep the bodies. The entry point becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, which uses `setTargetPosition` and `startSmoothScroll`. The scroller extends `LinearSmoothScroller`. `calculateSpeedPerPixel` still returns the fixed 0.3f. `calculateDtToFit` keeps aligning the view's one-third point with the box's one-third point and ignores `snapPreference`. `getHorizontalSnapPreference` keeps returning -1. `computeScrollVectorForPosition` delegates to the outer manager.

Visibility matters here. `calculateSpeedPerPixel` and `getHorizontalSnapPreference` are protected in the base class, and `calculateDtToFit` is public. I'll match those exactly, because narrowing visibility would not compile. The `(int, boolean)` constructor has no AndroidX equivalent, so I'll use `(Context, int, boolean)` with a null context and orientation 0 (horizontal, not reversed). The layout manager probably never reads that context, but I should confirm that.

The sibling RecyclerView classes, such as `ViewPagerLayoutManager` and `ListPaddingDecoration`, need the same move to real library names so the whole module builds together. A test should confirm three things. First, `calculateDtToFit` centres the view's third on the box's third. Second, the speed per pixel stays 0.3f regardless of the display metrics. Third, `smoothScrollToPosition` starts a `SpeedScroller` targeted at the requested position.